The listeners that open the rules page have numbered names: RulesClickListener and RulesClickListener2 through RulesClickListener4. Nothing in these names says which screen or view each belongs to. Readers must open every class to tell them apart. Each should be named for its owning screen and purpose.

LoginActivity wires its rules text to RulesClickListener2 and its rules icon to RulesClickListener3. ActivityNewAdvertise uses RulesClickListener4 for its rules text, and ActivityEditAdvertise uses plain RulesClickListener. Each class takes the specific activity type in its constructor, so none can be swapped into another activity. The numeric suffixes only distinguish the classes from one another. I rename them to LoginRulesClickListener, LoginRulesIconClickListener, NewAdvertiseRulesClickListener and EditAdvertiseRulesClickListener.

Merging them into one shared listener is tempting, since they all open rules. But they are typed to different activities, and I haven't checked their bodies for differences beyond what the doc comment on RulesClickListener4 describes. So a pure rename is the low-risk step, and behaviour stays untouched. Each class file moves to its new name, and the three activities update their setOnClickListener calls. I still need to search for any other references to the old names. No new test is needed beyond compiling and checking that each rules tap still opens the page.